Frame copies from the playing film's surface can start before it is known whether earlier copies crashed, and other code cannot reach the kept live frame file. Copying should wait until the crash markers are read, and the live frame should be readable from outside this state object.

Today AerialWallpaperState keeps liveFrameFile private, so only its own renderItem and renderKey logic can use the last kept live frame. Nothing in the state says whether copying frames from the film's surface is allowed, so a copy could begin before FilmWallpaper has looked at the crash markers that earlier copies (beginCopy and endCopy) leave on disk. I am adding copyAllowed as a Compose mutableStateOf that starts as false, so UI and copy code observe it and nothing copies by default. FilmWallpaper.init sets it once the markers are read. I am also making liveFrameFile public so FilmWallpaper and the PixelCopy path can write or check the frame directly instead of going through more helpers.

Callers still need a look. Every path that starts a PixelCopy has to check copyAllowed, and init has to set it even when there are no markers. A test should check that copyAllowed stays false until init finishes reading the markers. It should also check that a leftover marker keeps copying disabled.